The live list loader still reaches the user session through its constructor argument when it fetches node info and parses the live model. The related-live loader is meanwhile moving to the session object its base class holds. The live list should do the same, so that every fetch and parse path uses one session for the service and the comment cache. That keeps the loaders consistent and avoids depending on a constructor argument that methods may not be able to see.

Right now `LiveData0` calls `dt?.dplService?.getINodeInfoList(...)` in two places. One is when the qiniu URL lookup fails (`rawList` is false). The other is when there is no qiniu URL at all. It also passes `dt?.commentCache` to `parser?.parseLiveModel` on both branches: the forced API branch (`isForce`) and the branch that reuses the unexpired cache via `evaluateFallback()`. `dt` is a plain constructor parameter of the class. In Kotlin, a plain constructor parameter is reachable only from initializers, so it probably only works here because of where these calls happen to sit. It also ties these paths to a different reference than the rest of the data layer uses. The related-live loader is switching from `d?.getGuideApi()` and `d?.getCommentCache()` to `data?.dplService` and `data?.commentCache`, and `DQuanData` already reads `l?.commentCache` from its session. So the consistent fix is to read `data` here as well. Promoting `dt` to a `val` would be the other option, but it would keep a second copy of the session beside the inherited one.

All four uses have to move together. If only some did, one branch would use a different service or cache than the others. The safe calls stay, so a null `data` still gives a null `newJson`, and `parseLiveModel` gets a null cache, which the parser presumably handles already. A test should cover the forced path, the cached path and the qiniu-failure path with a stub session. It should check that `getINodeInfoList` and the comment cache passed to the parser both come from the inherited session.